In the category browser's lower-level list, tapping a sub-category that has children of its own swaps in those children, but the list then lacks an "All" entry. There is no way to open the whole sub-category, such as Party Dresses. The in-place list should begin with "All", which opens that sub-category. Its children should still open their own categories, so the fourth level is fully reachable.

In NextLevelCategoriesFragment, when a tapped node has children, the code moves currentNode to that child and hands currentNode.getChildList() straight to the adapter, then sets the title. Row positions are read with a position - 1 offset, which assumes row 0 is an "All" row. The swapped-in list has no such leading row, so the first child lands at position 0. The "All" choice for the parent is lost, and rows after the swap probably map to the wrong child. The fix is to copy the child list into a new ArrayList and insert at index 0 a ManyTreeNode wrapping a copy of targetBean as the "All" entry. That keeps the offset consistent without touching the click mapping. I copy the list rather than add to getChildList() directly, so the tree itself is not changed. The "All" row then opens the category whose id was just set, and the title shows the sub-category name.

The test fixture needs a fourth level. In CatalogueFlow I add Party Dresses (112) under Dresses, with Cocktail (1121) and Gala (1122) under it. The categories test should check three rows under Dresses. After tapping Party Dresses, it should check that the rows read All, Cocktail, Gala and that the title is "Party Dresses". Gala should open 1122, and "All" should open 112.